The click debounce in AbstractDbList keeps its last-click timestamp in a field of an unrelated, unclearly named class, `com.facebook.applinks.b_2.a`. Tests reset that field too. The timestamp should live with the debounce that owns it, so readers and tests can find and reset it clearly.

Today isClickAllowed reads the current time and rejects the click if less than 500 ms have passed since `com.facebook.applinks.b_2.a`. Otherwise it writes the new time back there and returns true. Only accepted clicks move that stamp, and that behaviour must stay. The problem is ownership. The state sits in a class whose name says nothing, and other code reaches into it: the test helper idle() zeroes it after idling the looper. I'll put a `lastClickTime` field in AbstractDbList's companion and mark it @JvmField so Java callers and the helper can assign it directly. Making it private would stop the test reset, so it stays public.

Elsewhere, idle() should reset the new field. The other uses of b_2 and i_2 in this group of changes are also moving off that class, so they need updating together, and any remaining references to b_2.a still need a look. A test should check that a second click within 500 ms is rejected, a click after 500 ms is accepted, and a rejected tap does not extend the window.